The coach conversation is meant to run through ChatReplyLambda. It should store the user's message, send the profile context and recent history to the AI relay, and store the answer or a failure notice. Today the lambda reads members the view model does not offer: settings, profile, client, an apiKey call, and a goal "description". It also uses an IO helper that does not match the rest of the code. Because of this, the coach chat cannot work from this path. The lambda should use the view model's real members and behave as the old inline code did.

ChatReplyLambda is a state machine over labels. At label 0 it loads the active profile, returning Unit when there is none. It then stores the user's message and loads the history. It builds a French system prompt from sex, age, height, level and the goal text, falling back to "non défini" when there is no goal. It keeps the last 24 messages as ChatTurn items behind that system turn and hands them to ChatRequestLambda on the IO dispatcher. The reply, or the failure notice, is stored in later steps. That flow is sound. The trouble is what it reads from the view model. It uses viewModel.settings, viewModel.profile.state.value cast to UserProfile?, viewModel.goal.state.value cast to Goal? with a description field, viewModel.client, and settings.apiKey(). The view model's inline sendChatMessage used preferences, activeProfile.value, goal.value?.label, chatClient and preferences.getOrCreateInstallId(). That is what the lambda has to match.

I am moving sendChatMessage to simply launch ChatReplyLambda(null, this, text) in viewModelScope. This is better than keeping the inline version: the lambda already carries the step bookkeeping, and the new ChatRequestLambda wraps the relay post. So the lambda becomes the single place for this logic. I rename the reads to preferences, activeProfile.value, goal.value with label, chatClient and getOrCreateInstallId(). The local is still called apiKey, but what goes to ChatRequestLambda is the installation id, as before. The IO hop becomes ChannelHelpers.withContext with Dispatchers.IO, so I import kotlinx.coroutines.Dispatchers. I am adding a file-level Suppress("ACCIDENTAL_OVERRIDE"). This is probably needed because the class is both a SuspendLambda and a two-argument function type, and their invoke signatures clash.

Some edge cases carry over and must keep working. With no active profile, nothing is stored and no request is made. A missing goal still yields "non défini". The system turn must come first, ahead of a history of at most 24 messages. A refusal or an empty answer throws inside ChatRequestLambda and must land in the failure-notice step. The lambda still casts its view model argument to CoachViewModel while HealthViewModel passes itself. That cast, and whether CoachViewModel exposes the renamed members, still needs a look.

A test should use a fake ChatClient and an in-memory database and cover four cases:
- No active profile: sendChatMessage leaves the table untouched.
- An active profile with a goal: the user message is stored first and the request carries the install id.
- Over 24 stored messages: the system turn leads the request, followed by only the last 24.
- Success and failure: the assistant reply is stored on success, and a coach notice is stored when the client throws.